When the Add Device screen gets a list of saved devices, any entry that has no device name crashes the app with a null-pointer exception. That entry never gets sorted into the head, chest, hand or lf slot. A device record without a name should just be skipped, like one whose name matches none of the known types. The rest of the list should still load, and the screen should stay open.

Inside the loop over the returned device list, each `deviceInfo.deviceName` goes through a chain of checks for "EEG", "ECG", "WCH" and "CES". A match builds an `HNBleDevice` and stores it in headDev, chestDev, handDev or lfDev on `DataHelper`. Each check uses a safe call followed by `!!`, so when `deviceName` is null the safe call gives null and the `!!` throws right away. The crash happens on the first, "EEG" check, so a single nameless record stops the whole loop. The devices after it are never assigned either.

I'm comparing each safe-call result to `true` instead. A null name then fails every branch and falls through, which is the same path as an unrecognised name. I'm not adding a separate early `continue` or a local non-null name variable: the `== true` form keeps the existing if/else-if shape and changes only the conditions. The order of checks, the first-match-wins rule and the later-entry-overwrites behaviour stay as they are. I'll update the comment above the chain to say that missing names are skipped too. A test should feed a list with a null-named entry between valid EEG and CES entries. It should check that nothing throws, that headDev and lfDev are set, and that the null entry doesn't change any slot.